The application model factory only describes the older, suffixed releases such as MULTICHANNEL_V1. It has no entries for the 2019 year-numbered product line: VisFlux, CartoPlot, TrendDisplay, TableBrowser, High-D, TreeMap and SurveyVisualizer, in their desktop, server and API variants. It also lacks an entry for the Retail Quilt Distiller application. Nothing in the factory gives the release date of each product. Code that needs these models or dates for branding, about screens and licence metadata cannot get them. The wanted outcome is that all of these are available from the factory. Callers should be able to reach the factory through a shared instance.

Today the factory is a holder of static ApplicationModel constants built with SimpleApplicationModel. Each constant carries a display name, vendor, version, main class, copyright years and a Validity/Expiration pair. MULTICHANNEL_V1 is a typical entry. It gets its version from a MULTICHANNEL_VERSION string and uses Validity.ProductMajorVersionNumber with Expiration.CurrentDate. The class offers no instance access and no release dates.

What is missing is the set of models for the products now numbered by year. I add them in the existing style. Each 2019 model stores Validity.Product with Expiration.ReleaseDate, unlike the suffixed _V models, and I note that pairing in a comment so later year-numbered entries keep it. The versions differ between products. VisFlux, CartoPlot, TrendDisplay and TableBrowser are at 2019.1.0, while High-D, TreeMap and SurveyVisualizer are at 2019.2.3. Retail Quilt Distiller follows the older pattern instead: its own version constant, RETAIL_QUILT_DISTILLER_VERSION, plus ProductMajorVersionNumber with CurrentDate, and the vendor "Lakeside Learning".

For TreeMap I route the version through a single TREEMAP_VERSION constant. That way TREEMAP, TREEMAP_API and TREEMAP_SERVER cannot drift apart. The other products use literal version strings per model, which is quicker but means their variants have to be bumped by hand. Release dates go in two places. The first is a set of static _RELEASE_DATE constants. The second is a set of instance getters such as getTreemapReleaseDate, so callers can work through an object. A subclass could override those getters, although getInstance still hands back the eagerly created instance. That is why the constructor is protected rather than private. The getters return their own literals rather than reading the constants. That keeps them simple, but both copies must be edited together, and I document that.

Several edge cases need a note. All the version and date strings are compile-time constants, so their text is copied into the classes that read them, and changing one only takes effect after those classes are recompiled. CARTOPLOT shares its main class with CARTOPLOT_V1. HIGHD_API has the same main class and display name as HIGHD_API_V1. HIGHD has the same display name as HIGHD_V1 but a different main class. So neither the class name nor the display name alone is a unique key, and I say so in comments. CARTOPLOT_API and the other API models use main classes outside the application package, while the server models point at REST application classes. The copyright spans also vary, for example 2013-2019 for High-D against 2005-2019 for High-D Server.

Outside this class, any code that picks a model by main class or display name probably needs a look, since it could now match two entries. Call sites that want the new models or dates will need to refer to them. Build configuration that compiles against the version constants will probably need a rebuild when they change.

A test should pin down several things. getInstance returns a non-null object, and the same one on every call. Each release-date getter equals its matching _RELEASE_DATE constant. TREEMAP, TREEMAP_API and TREEMAP_SERVER all report TREEMAP_VERSION. The new year-numbered models carry Validity.Product and Expiration.ReleaseDate. Retail Quilt Distiller carries ProductMajorVersionNumber and CurrentDate with RETAIL_QUILT_DISTILLER_VERSION. A check that the version strings are consistent within each product family would also catch a missed bump.